Calling setNearbyList with a non-null list before the list's first row has been drawn crashes the park list, because the header views it draws into do not exist yet. This call should be safe. The list should be cached and appear once row 0 is bound.

Right now the header views locationFruit and locationing are only captured when getView binds row 0. drawNearbyList dereferences them directly. So if location results arrive early and setNearbyList hands over a list before the first row is drawn, it throws. The class comment already warns about this for setNearbyList, locationError and startRefreshAnimate. My plan is to make the ordinary non-null list case tolerant. If either header view is still null, drawNearbyList returns early. The list stays stored in nearbyList, and getView probably draws from that cached list when it binds row 0, though I want to confirm that path before relying on it.

I'm not adding null checks to locationError, startRefreshAnimate, or the null-list branch of setNearbyList. Those still dereference the views, so I'll narrow the comment to say that only those calls still throw.

A test should call setNearbyList with a non-empty list before any getView call and expect no exception. It should then bind row 0 and check that the list's rows appear. It should also cover an empty list set early: nothing crashes, and once row 0 is bound the existing child views stay in place and only the title text changes.